The "aid" sent with list, search and add-company requests does not reliably match the city the user picked, so a keyword search can list merchants from another city. Every request should carry the currently selected city, and results should stay within it.

Today ClientMainActivity writes the chosen city's id into appPrefs.aid, around loadAppPrefs and saveAppPrefs. Every request then reads appPrefs.aid: the company, store and search lists, the paging tasks, and the "aid" pair in AddCompanyActivity's add_subject upload. The city the app saves and restores probably lives in appPrefs.cityId. If so, aid can drift from it. The first write comes before loadAppPrefs and is probably overwritten by it, and aid may not survive a restart. Requests then go out with a stale or empty area, and the server does not limit results to the chosen city.

I could try to keep two fields in sync, but that leaves the same split in place. I would rather make cityId the only source. The city picker, the restore block in ClientMainActivity, every doInBackground that builds "aid", SearchActivity's appId and the upload here all need to read and write cityId. The prefs class still needs a look to see whether aid should go away. A test should register a 厂家 in another city whose company name matches the keyword. It should then check that the search still lists "管理员" but not that merchant.